The main-screen test for the music screen does two jobs at once. It checks that the device's music files are listed, and it also drives play, pause, next and previous through a faked media player, asserting the track name and button label after each step. We want this test to cover only what the main screen is responsible for: that opening the music screen lists the device's music in the expected order. Playback behaviour should not be pinned here, so this test no longer fails or constrains for reasons outside that scope.

Today the test creates 春江花月夜.mp3 and 茉莉花.mp3 in the public music directory and builds the MediaStoreOfFiles provider. It then calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 180000 ms duration, logs in, and opens Mp3Activity from the btn_mp3 click. After checking the two list items, it presses mp3_play_btn, mp3_next_btn and mp3_up_btn and compares the text of mp3_name_tv and the play button against strings such as "春江花月夜 暂停" and "茉莉花 暂停". All of the player half rests on the faked media info and on the exact button labels. That couples a main-screen test to Mp3Activity's playback logic and to Robolectric's media player shadow.

I'll cut the test back to the listing assertion and rename it theMusicScreenListsTheDevicesMusic so the name states what it checks. The faked media info provider goes too. Nothing else needs it once nothing plays, and dropping it means this test no longer sets static shadow state that could affect other tests. The ShadowMediaPlayer import then has no use and should go. I'm keeping the file setup, the provider, login, the idle(500) wait and the Mp3Activity launch, because the list still depends on all of them. The same wider change also trims other tests and behaviour elsewhere; those parts are handled separately.

What the remaining test must pin down is the order and content of the adapter. Item 0 is 春江花月夜 and item 1 is 茉莉花, with the ".mp3" extension stripped, and both come from the media store rather than hard-coded data. If playback needs coverage again, it probably belongs in a test aimed at Mp3Activity itself.